The inverse-kinematics status codes are bare integers such as 0, 1, 2 and 4, scattered across the CCD solver, the serial machine, the calibration utility and the controller. Each caller has to know what each number means. The codes should have shared names that everyone compares against, so their meaning is explicit and stays consistent across the code.

Right now WCCDSolver.ik returns 1 when the iteration count equals MAX_ITERATIONS and 0 otherwise. The comment notes that a solve reaching tolerance exactly on the last iteration still reports 1. WNCSerialMachine tests `retcode != 0`, returns 0 on success and returns 4 when no solver is attached. The controller seeds its status with 2, and the calibration utility checks `== 0`. Nothing ties these numbers together, so a reader can't tell that 1 means "unreachable" or that 2 means "invalid request."

I'll use the IWNCMachine constants everywhere: IK_SUCCESS, IK_UNREACHABLE_ERROR, IK_INVALID_REQUEST_ERROR and IK_INVALID_SOLVER. The interface is where the machine contract already lives, and WNCSerialMachine implements it. The solver, utility and controller need an import of IWNCMachine. This is purely a renaming, so behaviour must not change. The last-iteration quirk stays as it is, and the constants probably have to keep the old values, especially since the controller returns a byte. A test should confirm that the returned codes equal the previous literal values.